Callers of ResourcesUtils read dimension and colour values through single-letter methods such as b(...) and a(...), so code like the floating advert's drag and snap handling is hard to read and review. Call sites should use descriptive names, getDimension and getColor, with behaviour unchanged.

In FloatingAdvertiseViewHelper's drag handling, the top bounds come from ResourcesUtils.b(context, R.dimen.space_60) and AndroidPlatformUtil.k(context) minus b(context, R.dimen.space_200). The side-snap margin comes from b(context, R.dimen.space_15). Each value is converted with toInt(). The name b says nothing about what it returns. Elsewhere, a is used for colours. I am switching these calls to ResourcesUtils.getDimension, and in other callers a becomes getColor. I leave the arithmetic, the range clamping and the snap logic alone.

This is a project-wide rename, so every caller has to change together: FloatingViewManager, the dialogs and adapters that build ShadowDrawable, TeacherAchieveMentAdapter, and probably others. I also need to check that the new names exist in ResourcesUtils and return the same types, since toInt() is still applied to the result. AndroidPlatformUtil.k and l and the ShadowDrawable.Builder setters keep their unclear names; that is outside this task. No behaviour changes, so the existing position-clamping and snapping should come out identical. A test could check that the min and max top margins and the snap margin match the dimension resources.